Starting a purchase through this entry point of BillingClientHelp does nothing. It logs the product and old SKU, but no billing screen opens and the callback never fires, so the game waits forever. The class also imports ImmutableList from a Crashlytics build-tools package, which should not be a runtime dependency. Purchases should launch normally.

Right now, after logging skuDetail and oldsku, this path hands executeServiceRequest a Runnable whose run() is empty. Nothing launches, so the caller's callback is only reached from the catch block, and only if something throws. The same purchase logic already exists in _initiatePurchaseFlow. Rather than filling in another inline Runnable, I'll call that method with skuDetail, a fresh OrderSessionInfo and the callback, so this path shares order-session tracking and error reporting with the normal flow. I still need to check whether _initiatePurchaseFlow connects the client itself, since this path will no longer go through executeServiceRequest. oldsku stays log-only here, and whether it should reach the flow needs a look.

The ImmutableList import points into com.google.firebase.crashlytics.buildtools.reloc, a relocated copy that probably belongs to build tooling. I'll switch it to com.google.common.collect.ImmutableList and confirm Guava is declared in the build. A test should pin down that this entry either launches the flow or calls the callback with a failure, and never stays silent.